The detail section labels visibility in kilometres with the unit "Kmh", which is a speed unit, not a distance. Visibility in metric mode should read "Km" so the value and its unit make sense together. The imperial label "Mi" is already correct.

In SectionDetailView, bindData sets visibilityValue to the rounded kilometre or mile figure, depending on isKm. It then sets visibilityUnit to "Kmh" for metric and "Mi" for imperial. The numeric side already uses getVisibilityUnit_KM, so only the label is wrong. It reads as kilometres per hour, probably copied from a wind-speed label. The fix is to change the metric string to "Km" and leave the ternary, the "Mi" branch and the value computation alone.

I am not touching the nearby comment. It says visibility is not null-checked and that a null throws and skips later fields such as dewpoint. That is a separate matter and outside this fix. I should check whether any other view or adapter, for example the daily or hourly screens, shows visibility with the same "Kmh" label. A test could bind a page with km units and assert that the visibility unit text equals "Km", and that it reads "Mi" once units are switched.